In the generated message classes, the field-id dispatch in getBinaryFieldDefByID, getFieldValue and setFieldValue stores iD % 10 in variables with misleading or inconsistent names such as id100, nu, idVal and type. They should share one accurate name so readers stop misreading the bucketing.

In GetDBClusterResp, each of the three id-dispatch methods computes iD % 10 into a local called id100 and switches on it. The comment above getBinaryFieldDefByID already says ids are bucketed by their last digit, and the cases do that: 4330161 lands in case 1, for example. The name id100 suggests a modulo of 100, which contradicts both the arithmetic and the comment. Sibling classes use other names for the same value, such as nu, idVal and type, so the pattern reads as several different schemes when it is one.

I am renaming the local to lastDigit in all three methods here and in the sibling classes, and leaving the modulo, the case labels, the exact id checks and the fall-through behaviour exactly as they are. A rename keeps the change purely cosmetic. Each local is scoped to a single method, so no callers need updating. I do want a compile check to confirm that no other variable named lastDigit already exists in those methods. Existing round-trip tests of get and set by id should pass unchanged.